The logging class in the app.log2 package is still called Logger2, and every caller (ToolsFragment, HomePageFragment, MainActivity, the settings and agreement screens, and others) imports and calls it under that name. The class should be known as plain Logger, so callers should use that name. Call sites should keep logging the same levels, flags, tags and messages.

Right now ToolsFragment imports app.log2.Logger2. It calls Logger2.info in onCreateView, Logger2.debug when it reports the microphone connect status, and Logger2.error when the child FragmentManager is null in the replace path. The other screens follow the same pattern. So the task is a mechanical rename at each call site: the import becomes app.log2.Logger, and each Logger2.x call becomes Logger.x. The boolean first argument, TAG and message text stay exactly as they are. I keep this a pure rename rather than moving to a different logging API, so it cannot change log output or behaviour.

The package path stays app.log2, so only the simple name changes. The logger class itself probably has to be renamed, or the new name added, in the same change. Otherwise these files won't compile. I also need to check that no other class named Logger is already imported in these files, which would clash with the new one. MainActivity imports Logger2 twice, and that duplicate carries over to Logger; it is harmless but worth tidying. There is no new logic here, so a successful build is the real check. I should also search the project for any remaining Logger2 references.